Every network call in the SDK builds a brand-new Volley request queue, with its own cache and dispatcher threads. That happens on each API post, order call and image load, so threads and memory pile up with use. The SDK should send all of its requests through one shared queue.

Right now ApiClient's post path calls Volley.newRequestQueue(SdkUtils.getContext()) every time and adds the single request to it. OrderApi's calls and WebImageView's image loads do the same. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so long sessions leak threads. The fix is to keep one RequestQueue in a static field on ApiClient, create it lazily from SdkUtils.getContext() on first use, and expose it through a public static accessor that the other classes call instead of building their own.

Creating it lazily rather than in a static initializer matters: the context may not be ready when the class loads. The null check is not synchronized. That is probably fine if calls come from the main thread, but it is worth a look. Once the callers move over, OrderApi and WebImageView no longer need their Volley imports, and WebImageView drops its SdkUtils import. A test should pin down that repeated calls return the same queue instance.